The MaxRows connection setting has no effect today: a plain query over a JSON source returns every row no matter what MaxRows says. Users want MaxRows to cap the result of non-aggregated queries, while aggregate and GROUP BY queries keep returning all their groups.

In DefaultSession, a query that is not a UNION goes straight to rewrite and then into LocalQueryExecutor, and nothing there reads a MaxRows setting. I plan to read it with connection.getIntSetting("MaxRows", -1) and treat any value that is not positive as "off." When it is on, I set the query's limit, but only when the query is not an aggregate query. Capping groups or a single COUNT row would quietly distort the results, which is why isAggregateQuery is the check. An existing LIMIT is replaced only if it is larger than MaxRows, so a smaller user LIMIT stays as it is. I do this before rewrite so the new limit flows through normally. Whether isAggregateQuery also covers GROUP BY without aggregate functions probably needs a look.

In the test, MaxRows=2 with ORDER BY name should return Ann and Bob, which shows the limit is applied after sorting. A GROUP BY city query should still return all three groups.